On the event search screen, the calendar event binding only exposes its views under generic names like categoryCard, noteText, optionText1 to optionText4 and listView. The search code therefore has to guess which view is which popup card, label, tab or panel. The date range is also untyped, so callers cannot treat its ends as timestamps without casting. I want the binding to expose the search screen's views under names that say what they are, and the range typed as a pair of longs, so the search logic reads correctly and type-checks.

Right now getRange and setRange use a raw Pair. The search click handler reads fragment.binding.range?.first and second and passes each into Date(it) before formatting it as yyyyMMdd. With a raw Pair those values are Objects, so the call either needs a cast or doesn't type-check. Making the accessors Pair<Long, Long> matches how the range is used. The setter has to change too, so whatever stores the range is held to the same shape. Any caller that still passes a loosely typed Pair probably needs a look.

For the views, I could rename the underlying fields. But the binding already has a habit of adding screen-specific getters over generic fields, such as getKeyword returning toolbarLayout and getAdvance returning rootLayout. The fields are probably shared with other screens that use this binding. So I'll add aliases instead. Each popup card gets paired with the label of the variable it sets: date card with categoryText, week with noteText, month with endDateText, record with startDateText. I'll also add the back button, search button, keyword bar and icon, and the four tabs that resetLayout clears. For the date tab panels, that's the month pager, the group, and the two recycler views.

One thing to watch: optionText4 is already returned by getEndTimeView, and it will also be the keyword tab. Two names for one view is fine as long as nobody expects them to be separate. I also have to keep each card matched with its own label, because a swap would anchor a popup to the wrong text.

A test should check that each new getter returns the intended field. It should also check that a range set through setRange comes back with Long ends that format to the expected eight-digit dates.